The methods that fetch server data are named build…Request, yet they return the response String, not a request. The names mislead, and they clash: two unrelated classes each have a buildDetailRequest. Each method should be named for the data it fetches, consistently across the app.

In DianbuDetailList, the two package-level helpers buildDetailRequest and buildStatusRequest each fill a HashMap with "servicename" set to "BonusService" and return a String. DianbuDetailLoadTask probably uses those strings as results: it returns one for the "getData" action and the other for "calDateList". The name buildDetailRequest is also used in BonusHistoryItemActivity for a different historydetails call, so a search for it returns two unrelated things. I'm renaming them to requestShopBonusHistory and requestBonusStatuses, which name the data each one fetches. I'm keeping this a pure rename rather than splitting each method into building and sending, because the callers only want the resulting string.

The javadoc that compares the two methods has to use the new name. The call sites in DianbuDetailLoadTask change with them. The same convention applies to the sibling activities, such as requestHistoryDetails, requestNetwork and requestGradePerformance. Behaviour stays the same, so compiling the project is the main check that no caller is missed. A test could still confirm that each action string dispatches to the right method.